Account tests leak login state. The login lives in process-wide static fields, so a login made in one AccountTest case carries into the next, and the outcome depends on test order. Each test should end logged out, so every case starts from the same state.

Login info sits in static fields on MRadar.Login, such as UID, and these persist across Robolectric tests in the same process. Today AppMRadar's onCreate calls loadLoginInfo only when MRadar.Login.UID is empty. Per the new comment, a login already in memory is newer than the saved one, so loading over it would be wrong. That guard only keeps memory from being clobbered, though. It does nothing to clear memory between tests, so state left by one test stays visible in the next. Making each test log out explicitly is the direct fix.

I'm adding an @After hook in AccountTest that calls MRadarUtil.LoginUtil.clearLoginInfo on the Robolectric application. Using @After rather than @Before means cleanup runs even when a test fails partway. I should still check that clearLoginInfo resets both the saved copy and the static fields, because otherwise the guard on UID would skip reloading. A test should pin that after a logged-in test, the next one sees no UID.